When there is no active goal, the goals screen reloads the user and their latest goal and then asks for that goal's best week. If the reloaded goal, or its inner goal, is missing, this path dereferences it and crashes. In that case it should quietly load nothing. No best week exists to fetch, and a crash here takes down the screen.

In getParameterObservable, the fallback path zips the user id with a freshly loaded Goal.LatestGoal. A Func2 assigns mGoal, sets the goal type from the reloaded goal, and builds a Goal.ByDateParameter for the best week. Its own comment says it expects both the latest goal and its inner goal to be present, because it dereferences them. A user with no goal at all, or a latest goal whose getGoal() is null, therefore gets a null pointer failure inside the stream. The next step makes the best-week request from the reloaded goal's id and type, so it would fail the same way.

The Func2 is the first place that sees the reloaded goal, so I check there. I still assign mGoal first, so the field reflects what was loaded, even null. Then I return null as the parameter. The downstream function that turns the parameter into an Observable<BestWeek> maps null to Observable.empty(), so nothing is emitted and no best-week request happens.

I could filter nulls out instead, but returning empty from that step keeps the change local. The method's doc comment needs a line saying nothing is emitted in this case. A test should cover a null latest goal and a latest goal with a null inner goal. For both, the observable should complete without emitting and without a request, and mGoal should be updated.